On the approval flow settings screen, dragging a row to reorder it misbehaves. The row being dragged gets redrawn while it is still under the finger, because every move rebinds the whole span between the old and new positions, the dragged row included. Reordering should feel smooth, and every row's displayed contents should be correct once the drop ends. Separately, when submitting the settings fails, nothing is shown. The user should see the failure message.

Right now onMove swaps the data and calls notifyItemMoved. It then calls notifyItemRangeChanged, starting at the lower of fromPosition and toPosition and covering the absolute gap plus one, so both ends are included. The intent is to redraw rows that show their own index. That range always contains toPosition, and toPosition is where the dragged row now sits. So the held view holder is asked to rebind in the middle of the drag, which probably disrupts the drag or swaps the holder. I'll exclude the dragged row from that range. Moving down, start at fromPosition. Moving up, start at toPosition + 1. In both cases the count is the absolute difference, so only the rows that shifted are rebound. For a move from 1 to 4 that means rows 1 to 3.

The dragged row still needs its index refreshed, so I'll rebind it once in clearView, after the drag ends. There I have to guard against adapterPosition being RecyclerView.NO_POSITION. I also won't notify while the RecyclerView is computing layout, since that can throw. A test should drag down and up across several rows and check that every row's displayed index is correct after the drop. It should also drag by a single step, where the range covers exactly one row. The empty onFailure in onSubmit should show msg through ToastUtil.showTosat, so the user sees why saving failed.